In the shop picker, the check mark always follows the logged-in user's own shop, even after a different shop has been chosen in the list. The mark should show the currently chosen shop, and fall back to the user's shop only when nothing has been chosen yet.

Right now the group view in SelectShopAdapter reads spUserModel from LoginCtrl and takes its shopId. It compares that value, as a string, to groupItem.shopId to decide whether flagIv is visible. That ties the mark to the login record alone. If the adapter already holds a selectShopId for the user's current pick, which it probably does as a nullable string, the list still marks the login shop. The simplest fix is to prefer selectShopId and fall back to the user's shopId with an elvis expression, while keeping the existing null check and string comparison.

I keep the surrounding spUserModel let block, so with no logged-in user the default layout state still stays. I'll check that whatever sets selectShopId also refreshes the list, and that its format matches groupItem.shopId as a string. A test should cover three cases: the chosen shop is marked when selectShopId is set, the user's shop is marked when it is null, and the other rows stay unmarked.